When files from sibling folders whose names share a prefix, such as "doc" and "docs", are packed together (for example into a Mac disk image), the common base folder is worked out wrongly. One folder is treated as the parent of the other, so entry paths inside the archive come out wrong. The common parent should be the real shared directory. Separately, the applet opens streams for thumbnail images and language files and never closes them. Those streams should be closed once they have been read.

commonParentDir starts from the parent of the first path and walks it up one separator at a time until every other path starts with it. The check is a plain string prefix test, so a candidate like ".../doc" counts as matching ".../docs/x.txt" even though "docs" is not inside "doc". Relative paths built from the result are then wrong. With "doc/" and "docs/" in the cart, the disk image should hold "./doc/a.txt" and "./docs/x.txt".

The fix that matches the rest of the method is to require the item to start with the candidate followed by fileSeperator, both in the first test and in the shortening loop. That way only a whole path component counts as a match. I am keeping the existing approach of shortening with lastIndexOf and its catch instead of splitting paths into components, because the rest of the method already works on strings. One edge case still needs a look: when the candidate is a bare root that already ends in the separator, appending another separator may never match. I also update the method's comment so it says "lies under" rather than "starts with".

For the streams: the image loader reads the input stream byte by byte into a buffer but never closes it, and the language loader passes an anonymous stream from url.openConnection() straight to messages.load. I close the image stream after the copy. I hold each language stream in a local so it can be closed after loading, in both the first attempt and the fallback from the codebase. In the test, the dmg case should use "doc/" and "docs/" and assert both prefixed entries.